Several dialogs request the no-title window by passing the bare number 1 to requestWindowFeature, with a comment explaining what that number means. It is opaque and easy to get wrong. The calls should read self-evidently as the no-title feature while behaving exactly as they do today.

In SaveDialogClickListener, each click builds a fresh Dialog, stores it on the activity, and calls requestWindowFeature(1) before setContentView(R.layout.dialog_save). The comment beside it has to explain that 1 means no title. The same literal-plus-comment pattern appears where Activity_OtherWifi and ActionClickListener build their dialogs. The fix is to use the platform constant Window.FEATURE_NO_TITLE, which has the value 1, so behaviour does not change. That means importing android.view.Window in each file. I prefer the named constant over keeping the literal with a better comment, or adding a local constant, because the framework already names the value and the comment then shrinks to noting the ordering rule.

The call must stay before setContentView, because the feature has to be requested first. I leave that ordering and the setCancelable call alone. A test only needs to confirm that each dialog still shows without a title bar and still inflates its layout without an exception.